Creating a red packet always sends a count of one, whatever number the user types into the red packet count field. In group chats this means multi-recipient packets cannot be made. The typed count should be validated and submitted, except in one-to-one chats, where it stays one.

In the send button's click handler, the code reads redPackNumberEdit's text but throws the value away. It then passes the literal "1" to both checkSendParams and submitRedPack. So the field has no effect: the validation never sees the user's count, and the server always gets one. The chatType value already reaches checkSendParams. I take chatType == 1 to mean a private chat, where one packet is the only sensible count, though I should confirm that against the rest of the activity.

I'll compute redPackNumber once. For chatType 1 it is "1"; otherwise it is the edit text. The same value then goes to validation and to submission, so they can't drift apart. I'm not reading the field in private chats, because there it is probably hidden or meaningless. Edge cases include an empty, zero, or non-numeric count, and a count larger than the coin amount. I still need to check whether checkSendParams rejects these. Tests should cover four things: a private chat submits "1" whatever the field holds, a group chat submits the typed count, invalid counts block the request, and the count and coin arguments aren't swapped in submitRedPack.